The dialog presenter helpers are awkward to call. To show a plain list of rows, `attachItems` makes the caller build an array first, when passing the row strings directly would read naturally. The single-choice list helpers also use parameter names that mislead at the call site: "id" names a label in one overload and a literal title in the other. The names should say what each argument is: the rows, the positive button's label or title, and the row that starts checked. The behaviour must not change: clamping, resuming with the last tapped row, and -1 on dismissal.

Today `attachItems` takes an `Array<String>` and hands it to `setItems`. Tapping a row resumes the presenter with that row's index, and dismissal goes through `dismissIntAction()`, which by the doc resumes with -1. There are two `attachSingleChoiceList` overloads. One takes an Int for the positive button, probably a string resource. The other takes a String. Both clamp the starting index into `0..size-1`. Both keep a mutable `selected` that follows the latest tapped row, so the positive button resumes with that row. Both resume with the dismissal value when closed.

For `attachItems` I'll make the parameter `vararg items: String`. Callers can then write the rows inline. Inside the function, `items` becomes an `Array<out String>`, so I'll pass `arrayOf(*items)` to `setItems`. That gives it a plain `Array<String>` and avoids any variance mismatch with the builder's signature. The alternative is to keep the array version and add a vararg overload beside it. The two would clash on the JVM, or leave two ways to do one thing, so I replace the parameter outright. Callers that already hold an array must now spread it with `*`. I still need to look at those call sites.

For the single-choice overloads this is a rename only. In the Int version, `items` becomes `options`, `positiveButtonId` becomes `positiveButtonLabel`, and `selectedIndex` becomes `checkedItemIndex`. In the String version, `items` becomes `choiceList` and `positiveId` becomes `okButtonTitle`, while `selectedIndex` and its default of 0 stay. The overloads still differ by the type of the second parameter, so positional calls resolve as before. Any caller using named arguments breaks at compile time, so those need a search. The body logic stays as it is: the min/max clamp, the listener that updates `selected`, and the unchecked casts to `DialogPresenter<Int>`.

The edge cases stay as they were. An empty list in the single-choice helpers clamps to -1, since `min(0, -1)` is -1. A negative index becomes 0, and an index past the end becomes the last row. With vararg, calling `attachItems()` with no arguments is now legal and produces an empty list. Dismissal still resumes with -1. I should make sure no caller relies on that by mistake.

Tests should pin down the following. `attachItems("a", "b", "c")` resumes with 1 when the second row is tapped and with -1 on dismissal, and the spread form with an existing array behaves the same. For both single-choice overloads, a tap on another row followed by the positive button resumes with the tapped index, not the starting one. The clamp should turn -4 into 0, an oversized index into the last index, and an empty list into -1. A compile-level check that named arguments use the new names would catch accidental drift.